The favourites movie sub-category screen still calls the old helper names for theme setup and for loading the "sorry" GIF. Other screens and helpers are moving to new names, so this screen needs to follow and stay consistent with them, or it will stop compiling.

In onCreate, FavMoviesubCatActivity first calls AppUtils.prepareActivity(this) and then sets the content view. It also loads the empty-state image with gifImageView.setGifImageResource(R.drawable.sorry). Across the project the theme entry point is becoming AppUtils.applyThemeFromPreference, which is what the new AccountInfoActivity and AnimationActivity already call. The GIF view method is becoming setGifResource, and HomeFragment is switching to it as well. This activity has to use the same names or the build breaks wherever the old ones go away.

I keep the order unchanged, so the theme is still applied right after super.onCreate and before setContentView, which themes need. The call still passes R.drawable.sorry, so the image does not change. Other callers of prepareActivity or setGifImageResource probably need the same rename and still need a look. A test should check that the screen inflates with the stored theme and shows the sorry GIF.